Playing a radio station should fetch its songs from the online library and start playback, which means the library request flow now has more receivers than the online pages. The online page presenter has to keep working with that flow: a parsed result is written to the cache only after it parses successfully, and never on failure.

OnlinePresenter implements OnRequestListener. Its onRequest currently takes an OnlineTask.QukuRequestCallback. On the success path, after handing the parsed sections to the view, it calls call.onSuccess() on the calling thread, possibly before the posted success reaches the view. The listener contract is being redefined around a standalone OnlineTask$QukuRequestCallback whose only method is saveToCache. The new name says what the hook is really for: letting the receiver decide to cache data it has parsed. It is not a success notification. Because onRequest is an @Override, keeping the old nested type here would no longer match the interface. So I update the import, the parameter type, and the single call site, and I leave the error-code handling as it is. OnlineTabPresenter needs the same change, and the new radio callback also implements the redefined listener interface.

The null guard on call stays, since the interface allows a null callback. Caching should happen only on the path where a parsed result with sections is delivered; the other states should probably not touch it. A test should check three things: a parsable SUCCESS triggers saveToCache exactly once, unparsable or failed results never trigger it, and a null callback doesn't throw.